Three-argument callbacks, such as the `content` slot stored by `ComposableLambda`, are typed as the opaque interface `hl0` and called through its `e` method. Type them as Kotlin's standard `Function3`, called through `invoke`, across the codebase so the code reads clearly and these lambdas stay interchangeable.

`ComposableLambda` captures every argument of a `receiver.c` call so the call can be made again later. Its `content` field and the matching constructor parameter are typed `hl0`. Elsewhere the same role is filled by `hl0` and invoked as `.e(a, b, c)`. Meanwhile other classes, like `NewMacroEntryItem`, already implement `kotlin.jvm.functions.Function3` directly. Having two types for the same three-argument callback forces casts and hides intent. I am changing the field and constructor parameter to `Function3` and importing it. The constructor order and the other fields stay the same.

The change has to cover every producer and consumer at once. That includes Kotlin signatures like `MapLegendPanel` and `LegendItemList` that take `Function3<Any?, Any?, Any?, Any?>`, plus the `.e` call sites that become `.invoke`. Otherwise assignments or casts will fail when this class is built or at runtime. I still need to check whoever constructs `ComposableLambda` and calls `receiver.c`, to confirm they now pass and accept a `Function3`. A test should build one of these restart lambdas, re-run it, and confirm the content callback gets the same three arguments.